The user profile class has accessor names that do not match what they hold, and the profile persistence code inherits the confusion. The "max messages" value is really the store record id. The "status message" is the user's name. The "display name" is the status text. The "auto connect" flag really says whether the profile has been saved yet. The blocked and favourite address lists actually hold open and saved chat rooms. I want these named for what they mean so the persistence and messaging code reads correctly. Stored records and the message wire format must stay compatible.

The record-store loader reads each profile record and passes the store's record id to setMaxMessages. It then feeds the UTF fields in order into host address, backup address, setStatusMessage, avatar URL, setDisplayName and last sync id. After those come the two booleans and the two dates. It finishes by calling setAutoConnect(false). The saver branches on getAutoConnect(): if it is true it appends a new record, otherwise it takes getMaxMessages() as the record to write. So "auto connect" is really a "not yet persisted" flag, and it defaults to true in the profile. The command handler's save path shows the other mix-ups. It puts the name field into setStatusMessage and the status field into setDisplayName. The open-room command and the command just before disable add and remove room names through the blocked-address list.

I will only rename the fields, getters, setters and add methods in the profile. Reordering or retyping the fields would break profiles already sitting in the record store. It would also break peers that parse the positional message format, where the name, status and the two room lists sit at elements 9, 14, 16 and 17. So the read and write order in the record-store helper stays exactly the same, and so do the element indices and separators in the chat message. The peer-visibility and relay accessors keep their current names. Every caller has to move to the new names: the record-store helper, the chat message parse and serialize methods, and the command handler. Other users of the old accessors elsewhere in the project probably exist and still need a look, since anything missed will stop compiling.

A test should save a fresh profile and confirm it is appended as a new record. It should then load the profile back and check that the record id, name, status and the other fields come back under the right accessors, with the new-record flag false. A second save should update that record rather than append. A chat message should also round-trip through serialize and parse, keeping the name, status and both room lists in their existing positions.